The plan interactor code is hard to read because its local variables have meaningless names. In AiPlanInteractor almost every request method calls its RequestBuilder `b`, and removePlan calls it `baseHttpResponseA`, which suggests a response rather than a request. The sibling interactors have the same problem with names like `p`, `params2`, `en`, `videId`, `entity1` and `make`. I want descriptive local names that read consistently across these classes, so the next person to touch the networking code does not have to decode them. Behaviour, endpoints, parameters and public signatures must stay exactly as they are.

Every request method in AiPlanInteractor has the same shape. It asks `urlBuilder.buildUrl(...)` for a RequestBuilder and chooses GET or POST. AI endpoints get a signed JSON body and a `requestType` of `aijs`, while the older `/v15` endpoints get a `pid` parameter. The method then calls `execute` with a response class, subscribes on `RxSchedulers.getNetScheduler()` and composes `RxTransforms.checkSucceed()`. The only thing wrong is naming. The builder is `b` in startAiPlan, cancelAiPlan, addPlan, restartAiPlan, fetchPlan, restartPlan and the plan-detail method. In removePlan it is `baseHttpResponseA`, which is plainly misleading because that object is the request and not a response.

I'm going with `request`. PlanInteractorImpl already uses `RequestBuilder request = httpClient.buildUrl(...)` throughout, so that name is the existing convention and the smallest change that makes the classes agree. I considered something more specific per method, like `startRequest` or `cancelRequest`. Each method holds exactly one builder, so a longer name adds nothing and would make the methods look less alike than they really are. I keep the method parameters `plan_id`, `planId` and `user_plan_id` unchanged. They are part of the method signatures, and renaming `plan_id` to camelCase belongs in a separate, deliberate change.

The other interactors get the same treatment where a name hides intent. In MyPlanInteractor the builder becomes `request`, and the mapper parameter `p` becomes `response`. The Javadoc on `toMyPlanData` cites `p.getData()` and `p.getMeta()`, so that comment has to change too or it will point at a name that no longer exists. In PlanInteractorImpl, `make` becomes `planQuestion`, `params2` becomes `signedParams`, which says what SignedJsonBuilder returns, and the loop variable `en` becomes `entry`. In AIAllListInteractorImpl, `videId` is both misspelled and wrong, because it holds a plan id taken from `aiId` or `oldId`, so it becomes `planId`. In AiRecordInteractor, `allRecordData1` becomes `recordData` and `entity1` becomes `recordItem`. The comment there that names `entity1` as something that must be non-null needs the new name as well.

I need to watch for shadowing and collisions. None of the renamed locals share a scope with an existing `request`, `response`, `entry` or `planId`. In the Kotlin lambda, `planId` is a fresh `var` inside `forEach`. I'll still confirm the enclosing function has no parameter by that name before relying on it. Each lambda in the new code, such as `data -> markLockedCourses(...)` and `response -> Observable.empty()`, is its own scope, and none of them captures the renamed local. The order of calls on the builder stays exactly as it is in each method. In MyPlanInteractor, for example, `post` and `addParameter` still come before `setBody`. I won't reorder anything, because I haven't checked whether RequestBuilder cares about call order.

Nothing outside these method bodies refers to these locals, so no callers change. The comments describing behaviour stay intact: the NullPointerException note, the isAI 0/1 id rule and the HashMap iteration note. Only the identifiers inside them are updated.

No behaviour changes, so no new test is needed. The existing tests for these interactors should pass without edits, and a compile of both the Java and Kotlin modules is the real check. If I add anything, it would be a request-capture test for removePlan and startAiPlan. It would assert the path, the HTTP method, the `pid` or `requestType` parameters and the signed body, which pins down that the renames left the wire format alone.